The order-cancel screen's web view client extends bridge classes with unclear one-letter names. It should use the named JsBridge types, as the other web screens are moving to, so the bridge code reads clearly and builds against the library's public API. The customer-service phone permission request must keep working.

Today OrderWebViewClient extends com.github.a.a.d and takes a com.github.a.a.c in its constructor, using fully qualified names with no imports. Nothing about those names says what they are. The same move is happening in HomeFragment, NewsFragment, LivePresenter and WebDoctorLiveActivity, which switch to BridgeWebViewClient and BridgeWebView from com.github.lzyzsd.jsbridge. This presenter has to follow, or it will still reference types the others no longer use. I add imports for the two jsbridge types instead of writing them fully qualified, which matches the other files. The constructor still just passes the view to super, so behaviour should not change. I still need to check that callers pass a BridgeWebView.

The else branch of the phone-call permission check also changes. It calls PermissionUtils.requestPermissions2 instead of requestPermissions, the same switch MineFragment makes. The request code stays 100. Whether requestPermissions2 takes the activity with the same meaning still needs a look in PermissionUtils. A test should pin down that a grant for code 100 still leads to the call dialog.